The full-screen onboarding webview decides whether a URL is already absolute by checking if the text mentions one of our brand domains anywhere. Relative paths or queries that merely contain those names are loaded as-is without the base URL. Only URLs whose actual host is ours should skip the base URL.

Today `webLoadUrl` is `tempUrl` unchanged whenever the string contains "my11circle", "bralanor.com" or "rummycircle.com" anywhere. The match is case-sensitive and is not limited to the host. So a relative path with one of those words in a segment or query parameter never gets `baseUrl` prepended. A host such as "notrummycircle.com" is also taken as ours. I want the decision made on the parsed host instead. I'll add a small `isKnownHost` that lowercases `Uri.parse(url).host` and returns false when there is no host. A relative path has no host, so it is correctly prefixed.

For bralanor and rummycircle I accept an exact match or a dot-prefixed subdomain. For my11circle I require the second-to-last label to equal it exactly, so any top-level domain works. The window webview utility has the same substring check and needs the same helper. The MinMax helper's `contains` on that label should become equality so all three behave alike. Tests should pin down three cases: a relative path mentioning a brand gets the base URL, a subdomain URL stays as-is, and a look-alike host gets prefixed.